The series details screen needs a top row like the episode one: the same info module layout, with Play for the series' next episode when it is playable and Record for the series. Today the episode inline info presenter cannot be shared. Its view holder is built on an unclearly named row holder type, and it still uses an older episode model and older dictionary, token and logging calls. Bring the episode presenter onto the leanback row types and the current APIs, so both rows share one view holder and one button click handling. The episode row must look and behave as it does now.

Right now `EpisodeInlineInfoPresenter.InfoViewHolder` extends `t0.b`, and `onCreateViewHolder` returns `t0.b`. The purpose of that type is unclear from its name. The series row I'm adding reuses `InfoViewHolder` as its view holder, and the shared base requires `VH : RowPresenter.ViewHolder`, so `t0.b` won't fit that bound. The holder and `onCreateViewHolder` both need to declare leanback's `RowPresenter.ViewHolder`. That also makes the code readable. The shared `ButtonClickListener` takes a `RowPresenter.ViewHolder`, so passing `vh` to it keeps compiling.

The model type has to move too. The presenter imports `EpisodeItem` from `app.core.model`. The shared click listener, for action 1 (series info), casts its item to `app.tv.presenters.EpisodeItem` and reads `contentData.series`. If the episode presenter kept binding the old type, the More Info button would fail that cast at click time. I'm switching the import to the `app.tv.presenters` type. I'll also pull in the content action listener under a local alias, `PresenterActionListener`, because the presenter probably takes it in its constructor the way the series row does. I still need to check that the constructor and call sites agree.

The rest is aligning with the current API names. `ClientDictionary.text(...)` becomes `getString(...)`. `TokenTranslationMaps.translate` becomes `resolve`. `contentInfo.updateContentData(cd)` becomes `contentInfo.update(cd, "")`. `cd?.contentId` becomes `cd?.id`, which matches the series row logging `model.content.id`. I could leave old shims in place and keep calling them, but then the new series row and this one would read differently for the same data. One vocabulary is better.

The behaviour has to stay exactly as it is. `describeButtons` still has three branches. If both season and episode numbers resolve non-empty, the description is the button text, the name, the lowercased "season" word plus the number, the episode word plus the number, and the title. If the name equals the resolved title, it is just text and name. Otherwise it is text, name and title. The logging path keeps its two shapes: "name / contentId" when `season_and_episode` is blank, and "name / season_and_episode / contentId" otherwise.

A few edge cases need checking. `contentData` can be null on the logging path, and the safe calls print "null" rather than throw. I have to confirm that `update` accepts a null first argument, and what its empty second argument means; probably no extra context. I also have to confirm that `resolve` tolerates a null `ContentData` and returns a non-null string, because `isBlank()` is called on it directly. Finally, `getString` must return something with `toLowerCase()`, the same as `text` did.

Other places need attention. Any remaining users of the old `EpisodeItem` or of `t0.b` for this holder should move as well. I should look over whatever builds the episode rows, so it hands in the `app.tv.presenters` item. Tests should pin the three content-description branches with fixed resolved tokens. They should also pin the two log-string shapes, including a null `contentData` producing "null / null". A More Info click on an episode row should open the series details without a cast failure. And a series row should bind an `InfoViewHolder` built by `createRowViewHolder`, with More Info hidden and Play shown only when the next content is playable.